The promotion-records screen (titled "推广记录") does not build in its current form. Its two view fields carry binding annotations with no view id, and it talks to the tab library through single-letter names (a class `a`, a method `p`) that don't say what they do. The same kind of code sits in several other tab-based screens. I want this screen to compile against the tab library's readable API, bind its tab strip and pager to real layout views, and keep its behaviour: two tabs, "我的汤粉" and "我的团队", each with a count, and an optional start on the team tab.

Right now `RetailRecordActivity` declares `greatSlidingTabLayout` and `viewPager` under a bare `@BindView`. ButterKnife needs a view id on that annotation, so nothing links these fields to the layout. The tab titles are built as `ArrayList<a>`, and the pager is set up with `greatSlidingTabLayout.p(viewPager, getPagerFragmentManager(), fragments, tabTitles)`. Where `a`, `p` and `getPagerFragmentManager` come from, and what they mean, is unclear. The fix is to name things plainly.

I'm binding the fields to `R.id.sliding_tab_layout` and `R.id.divide_viewpager`. I still need to confirm those ids exist in this activity's layout under exactly those names. The tab entries become `TabEntity` with the same single-string constructor. The setup call becomes `setupWithFragments(viewPager, getSupportFragmentManager(), fragments, tabTitles)`. I'm choosing the standard support fragment manager over the unclear `getPagerFragmentManager()` because the common info and score screens already pass `getSupportFragmentManager()`, or `supportFragmentManager` in Kotlin, to the same kind of tab layout. Matching them keeps every screen on one pattern and avoids a helper whose behaviour I can't pin down.

The behaviour has to stay the same. Both titles still start with a zero count. `updateTitles` still clears `tabTitles` and refills it with `String.format` of the two counts, then calls `setTitles`. Tab order still matches fragment order: the first fragment's bundle is set earlier, and the second gets `"data"` set to `"1"`. The boolean `"data"` intent extra still picks the team tab, and a null intent or a missing extra still leaves the first tab selected. One point needs care: `tabTitles` is the same list instance passed at setup and mutated later. Whether `setTitles` copies it or keeps a reference should be checked so the labels refresh correctly. The other tab screens (common info, messages, score, order list) are being moved to readable names at the same time, and further callers of `a` or `p` probably need the same treatment.

A test should launch the activity and check that both fields are non-null. It should check there are two tabs with "我的汤粉(0)" and "我的团队(0)", that `updateTitles(3, 5)` changes the labels to the new counts, and that starting with the extra set to true opens on the second tab.